The interstitial ad test that forces ad loads to be refused expects exactly one "onAdLoadFailed() called" log after start, and that expectation is wrong or flaky. I need to see over time when load failures are logged, so the retry-timing assertions can be trusted.

Today the test sets the certcheck.ads.refuse property to the interstitial id and calls start(). It counts the "onAdLoadFailed() called" entries with logged(...) and then dumps every ShadowLog entry. After that it asserts exactly one failure and steps the main looper through the backoff list 2, 4, 8, 16, 32, 64, 64 seconds, each minus a millisecond. A full dump of the log lines tells me what happened, but not when. I suspect the first failure, or an early retry, lands on a different tick than the test assumes, which makes the count off.

So I am replacing the dump with a short probe. Thirty times, I print SystemClock.uptimeMillis() and the current failure count, then idle the main looper for 100 ms. That covers about three seconds, enough to pass the first 2-second retry. One catch: failures is read before the loop, so the assertion is unchanged. But the idling shifts the clock for the backoff steps that follow, so those later assertions will likely break. This is only a diagnostic step, and it gets removed once the real timing is known.